CallbackDispatcher mixes the app's own callbacks with handlers that belong to library and standard-library internals. These are kind 0 (a path-listing result), kinds 27 and 28 (collection and map toString helpers), and a catch-all that casts to an unclear type named f_2. Placing an order also goes through a helper, CoroutineHelper.launch, that takes positional magic arguments. The dispatcher should handle only the app's callbacks, and an unknown kind should do nothing instead of crashing on a cast. Order placement should read as an ordinary coroutine launch.

Right now invoke switches on kind. Every branch casts target and p1 and then does its work, so a mismatched pair throws ClassCastException. Kind 0 forwards a PathResult to a PathResultReceiver with the string "listRecursively". Kind 27 returns "(this Collection)" when p1 is the collection itself. Kind 28 calls AbstractMap.`access$toString`. Anything else lands in the else branch, which casts target to f_2 and calls b with p1 as an Int. So any kind the app doesn't recognise tries that cast and probably throws. None of these branches belong in an app-level dispatcher, and the catch-all makes bad kinds fail loudly in an unrelated spot.

I'm dropping kinds 0, 27 and 28. The else branch becomes Unit, so an unknown kind is a silent no-op. I'm also deleting the doc sentence about kinds above 28 falling through, because it will no longer be true. I'm keeping the when-based dispatch instead of reworking it into separate lambdas, since the app's callers still construct CallbackDispatcher with a kind number. For kind 8, CoroutineHelper.launch(scope, null, 0, block, 3) looks like a default-argument launch. I'm replacing it with orderHandler.scope.launch(block = PlaceOrderBlock(orderHandler, null)) from kotlinx.coroutines, which should behave the same with default context and start mode. I'll confirm that PlaceOrderBlock matches the suspend CoroutineScope block signature. The imports for f_2 and CoroutineHelper go away.

I still need to check every call site that builds CallbackDispatcher with kind 0, 27, 28 or above 28, because those would now do nothing. The sibling ClickDispatcher and ActionRunnable are getting the same cleanup. Tests should pin down three things: an unknown kind returns Unit without throwing, kind 8 launches PlaceOrderBlock on the handler's scope, and the remaining kinds, such as 1 showing a toast and 7 setting tvPageName, behave as before.